The card purchase tests currently tap buttons and list rows by view id only. They never check that the control is on screen with a size or shows the word a person would tap. The test could pass against a blank or mislabeled layout. The club card page test stops at counting the cards and opening the offers screen. It never checks that 封存 asks for confirmation, that 续费 opens the pay screen, or that buying an offered card passes its price on. The tests should press controls the way a user does and cover those outcomes.

Today the monthly card test finds the first row of the shop list and calls Backend.tap on its tvBuy view directly. The plate picker does the same with the first pulled row in CarManagerActivity. A tap on a view found by id goes through even when the view has no text, the wrong text, or zero height. So the test proves the listener is wired but not that a user could see the button. On the club card page, the test refreshes the SmartRefreshLayout, waits, asserts four items, then taps tv_search. It only confirms that BuyClubCardActivity starts and throws the result away. None of the per-card actions are touched.

I want one small helper in the test class that takes a row, a button id and the expected word. It asserts that Backend.shows finds that word in the view and that getHeight() is above zero, then taps. I include the height check because Robolectric lays out views after setup. A button that is gone or collapsed reports zero height, and that would catch a hidden control. Putting the word into the assertion message shows which button failed. A private static method next to the existing toast() helper fits the file's style better than repeating the check at each tap. For the car row I do the same check inline, because the row itself is the target rather than a child button. The expected text there is the plate 冀K10001, which the test already asserts later on tv_bind_car.

For the club page I keep a reference to the RecyclerView and then work on its first child. Tapping tv_card_flag, labelled 封存, should raise a dialog. I check the latest ShadowDialog's decor view for "确定封存吗" rather than only checking that a dialog exists, so the prompt wording is pinned. Tapping lly_xufei, labelled 续费, should start SubscribePayActivity. I compare the next started activity's component class name. I tap the dialog's row and then the renew row without dismissing the dialog. That is probably fine under Robolectric, because the tap goes to the row view directly, but it is worth watching if it turns flaky.

Then I keep the BuyClubCardActivity returned by next() and refresh its list the same way: autoRefresh and a two-second idle. I use the existing rows(offers, 3) helper, which presumably waits for three rows. I tap btn_pay on the first row, checking it shows 购买. I assert that the started intent carries the extra "price" equal to "100". That pins both the navigation and the data the pay screen relies on.

The edge cases are mostly about timing. If the offers list loads asynchronously without the refresh, rows() might see nothing, so the explicit refresh and idle come before it. The rest of the test, from btn02 and the viewpager check onward, stays as it is. No production code needs to change. These tests pin that each action button is visible with the right word and leads to its expected screen or dialog.